The property list click handling still relies on numbered look-alike types (NearbyAdapter2, PropertyItem3, PropertyItem2) that stand for one concept. Clicking a row in the property result list should read the unified property adapter and item types, so the code stays consistent and maintainable.

Right now onItemClick in PropertyItemClickListener looks up the ListView with id listview6, casts its adapter to NearbyAdapter2, and pulls a PropertyItem3 through getItemAt(position). The same property concept is spread over numbered variants: PropertyItem2 in PropertyListAdapter, PropertyItem3 in the search watcher, NearbyAdapter2 here. I am consolidating these into PropertyAdapter and PropertyItem. This listener must follow, because the list it reads is filled by PropertySearchWatcher. That watcher now builds PropertyItem objects and sorts them by their natural ordering before setting the adapter on listview6.

The cast is the fragile part. If listview6's adapter is not actually a PropertyAdapter, the click throws ClassCastException. So the adapter attached there probably needs checking against this cast. PropertyListClickListener on listview5 gets the identical edit, since the two are kept in sync. The tag check and the rest of the handler stay as they are. A test should click a row in listview6 and confirm that the right PropertyItem comes back for that position without a cast failure.